In the media preview strip, a single image or video attachment is drawn as a full-width card, which is right. Once a second attachment is added to the list, though, that first item stays full width instead of shrinking to a normal card, so the layout looks broken. The lone-item card should only be used while the image or video really is alone; as soon as the list grows, every item should go back to the regular card size. A regression test should cover this.

In MediaAdapter, getItemViewType returns only 0 for the trailing add button and 1 for any media item. onCreateViewHolder picks between mp_list_item_media_card and mp_list_item_media_full_card by looking at itemCount and at getItem(0) when the holder is created. The existing comment already admits the flaw: the layout is fixed at creation time. A holder made while the list held one image keeps the full card after the list grows, because RecyclerView rebinds it as type 1 instead of creating a new one.

Choosing the layout in onBindViewHolder, or swapping layout params there, would be the other obvious route. But it fights RecyclerView's recycling model. Making the full card its own view type, 2, is cleaner. getItemViewType returns 2 when addWhenSingle is on, itemCount is 1 and the item is an ImageItem or VideoItem, and onCreateViewHolder just maps 2 to the full-card layout. When the list changes, the type of position 0 changes, so RecyclerView stops reusing that holder. The add-button check comes first, so with hasAddItem the count includes the button and type 2 is never hit. That matches the old !addWhenSingle || itemCount != 1 || hasAddItem guard.

The test builds a horizontal RecyclerView in an AppCompatActivity, submits a list with one image, and checks that the only child's width is MATCH_PARENT. It then submits the image plus a text sheet, waits until itemCount reaches 2 because submitList diffs asynchronously, and asserts that no child is MATCH_PARENT. That pins down the reuse bug and not just the first layout.